The all-specs screen of an advert has no test proving it shows the advert's own data. A test is wanted that opens all specs from the advert screen and checks the dimensions section and the vehicle features list against the advert's JSON. Otherwise a regression could go unnoticed.

The FPAFragmentTest suite opens the first advert with openFirstAdvert, which returns the advert JSON. Its tests then work the screen through helpers like view, menu and text. Nothing covers the all_specs button. I'll add a test that clicks it, then waits with LocalHost.waitUntil for two things. The destination has to be allSpecification, and the dimensions view has to be visible. Asserting right after the navigation could race the fragment inflating. For the spec rows I'll read them out through LocalHost.rows on spec_item_List. I'm probably reusing the adapter the opening hours use, now aliased as SpecsRecyclerAdapter, so rows are read through item_title and item_description.

The test should check several things. The dimensions block's spec_item_title reads "Dimensions". The rows match exactly one entry, "Doors|<value>", taken from details.dimensions.doors in the JSON. featured_description equals vehicle.features joined with ", ". Deriving the expected values from the JSON keeps the test independent of the fixture's contents. Asserting the whole row list catches extra or missing rows, not just a wrong value.